When a load in the paged data manager ends with a null result after clear() has run, it still resets the loading flag. That flag may belong to a newer load started after the clear. A stale, failed response should leave the current loading state untouched.

The response listener's accept method treats non-null and null arrays differently. A non-null array is only handled if `responses` still contains this listener, so a load that outlived a clear() is ignored. The null branch, though, always removes the listener and sets `loadingData = false`. If clear() dropped this listener and a fresh load has since set `loadingData` to true, a late null from the old load marks the manager as not loading while the new request is still in flight. That probably allows a duplicate load to be triggered.

The fix is to make the null path depend on registration in the same way. `responses.remove(this)` already returns whether the listener was present, so I can clear the flag only when it returns true. That avoids a separate contains check. I also update the comment to say the null case applies only to a still-registered listener. A test should clear, start a new load, deliver null to the old listener, and assert the manager is still loading. A second test should check that a null to a registered listener still ends loading without notifying the DataChangedListener.